Several identifiers across the app are misspelled or misleading. In the purchase-order summary screen, the "receiving from" text view field is named `receivingFormTxt`, and a date formatter is called `sdfr`. Names like these make the code harder to read and search. They should say what they hold, and the app's behaviour must not change.

In SummaryPOFragment the field bound to R.id.txtReceivingFrom is called receivingFormTxt. That is a typo of "From", and it does not match the view id it is bound to. The date formatter is a local named sdfr, which tells a reader nothing. The fragment sets the vendor name into that view, and it formats receipt.getTimeReceived() with the pattern "EEEE, MMM dd" in Locale.US. I'll rename the field to receivingFromTxt and the formatter to receiptDateFormat. The pattern, locale and setText calls stay exactly as they are. Only the names change.

The field is a ButterKnife @BindView target. The generated SummaryPOFragment_ViewBinding assigns it by name when binding and nulls it when unbinding. Both assignments, and the "field 'receivingFormTxt'" message string, have to follow the rename, or the build fails. I should also search the project for any other reference to the old name. The same cleanup covers other files too, such as isPrevCount to isPrepCount and setBasedUnit to setBaseUnit. For that renamed public setter, every caller needs updating. There's no behaviour to test beyond a clean compile and the summary screen still showing the vendor and the formatted receipt date.